Saving or reading the device id for one channel can pick up or wipe out records that belong to other channels. This happens whenever the channel id appears anywhere inside another line. Each channel's stored record needs to be matched only by its own key, so that records for different channels never interfere with each other.

Today the store keys each line by the channel id from `ChannelInfo.getId()`. On write it drops every line for which `str.contains(tag)` is true. On read it takes the last line that contains the tag. A plain substring test is too loose. If one channel id is a substring of another, for example "abc" and "xabc", or if the id appears inside some other record's stored value, the write deletes foreign records and the read may return the wrong channel's value. Matching against `tag + SEPARATOR` at the start of the line ties the test to the actual key field. A bare `startsWith(tag)` would still wrongly match "abc" against "abcd".

The write and read paths must change together, or a record written under one rule would be read under the other. The "last one wins" behaviour on read stays. So does the known truncation: only the second field is kept, so a device id that itself contains "#_#" comes back cut off. Tests should cover prefix-overlapping ids, an id that appears inside another record's value, and a normal save-then-read round trip.